When the reader reports its device info, the reader type posted in the connection event and stored as the connected type can be stale or missing. Also, a card transaction queued while the reader was busy does not reliably resume, because the resume depends on whether a Bluetooth scan was active. Both need fixing so the right reader type is reported and queued transactions start.

Right now, when device info arrives, the service builds cardReaderInfo from deviceInfoTable and copies its serialNumber into deviceSerialNumber. It then sets connectedReaderType from cardReaderType, but nothing refreshes cardReaderType from the new info first, so whatever value was there before is carried into connectedReaderType and into the CardReaderConnectionEvent. I will assign cardReaderType from cardReaderInfo?.cardReaderType right after building the info, so the type comes from what the reader itself reports. If cardReaderInfo lacks a type, cardReaderType becomes null rather than keeping an old value.

Further down, the branch that runs when we are not handling a fresh connection resumes a pending EMV start: it calls startEmv with the stored checkCardMode and then clears it. That branch is gated on btScanActive and clears it, which has nothing to do with a pending transaction, so a queued start can be skipped, and scan state gets reset as a side effect. Gating on emvStarted and clearing that instead ties the resume to the transaction request. I still need to check where emvStarted is set to true, and whether anything else relied on this branch clearing btScanActive. A test should confirm that the connection event carries the type from the device info, and that a pending checkCardMode triggers startEmv exactly once when emvStarted is set, whatever the scan state.